The editor's main window exposes internals that only the tests use. These are a public getter for the main canvas, and public methods to start a new diagram and to add a shelved subsystem. Tests that call them skip the real user path, such as the File menu, and they tie the window's public surface to test needs. The window should keep these things private. The tests should then reach the open diagram's canvas through the component tree and trigger actions the way a user does. The file-handling tests must still pass.

MainWindow currently has a public getCanvas() returning its canvas field, and newDiagram() and addFromShelf(int) are public. The tests lean on these. The file round-trip test calls mw::newDiagram directly, and several assertions read mw.getCanvas(). I want to drop the getter and make the two methods private. Every test caller then needs another way in. Leaving a package-private getter would be easy, but it still puts test hooks in production code. So I'll have the tests find the canvas by walking the window's component tree.

In EditorTestBase I'll add mainCanvas(), which uses Gui.find(mw, MCanvas.class, c -> !c.isSubsystem()). The predicate matters because subsystem canvases are MCanvas instances too. Without it, find could probably return an inner canvas once a subsystem tab is open. The setup's canvas assignment switches to mainCanvas(). In FilesTest every mw.getCanvas() becomes mainCanvas(). The direct newDiagram call becomes fileMenu("New") followed by an empty onEdt, so any queued EDT work finishes before I count components. After "New" the old canvas is replaced, so mainCanvas() has to be called again each time rather than cached. Fetching fresh at each assertion handles that.

The tests should still show that a new diagram is empty and that a reopened file matches the saved description and title. They should also show that the "MAT Fcn" block on the main canvas is still the same object as the source of the Mux inside the Subsystem, and that cancelling the Open dialog leaves the one element in place. Other callers of addFromShelf and getCanvas need a look too. While I'm in MCanvas, getElements and getPipes repeat the same filter loop, so I'll fold them into one generic helper.